The class that renders poster presenter results in universal search is called PosterPresenterListItem2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it so its role as a search result item is clear, with no change in behaviour.

In the universal search adapter, the branch where start is 4 casts the child to PosterPresenterData. It then wraps it in a PosterPresenterListItem2 built with the conference and posId, and passes that to bindItem. The class is a Kotlin ListableItem subclass. The "2" suffix hides its purpose, because it sits next to PosterPresenterData and PresenterData with no hint of how it differs from any other list item. In this adapter it serves as a search row, much as SessionSearchItem does for presentations, so PosterPresenterSearchItem follows the naming already used nearby.

I could keep the old name as a typealias or a thin subclass, but that would keep the confusing name around for no benefit. A plain rename is cleaner. The Kotlin class declaration gets the new name and its file moves to match. The constructor signature stays the same, so this adapter only needs its import and its single construction site updated. Other usages across the project still need a look. A test should confirm that poster presenter rows in search still bind the same data and flags as before.